Routing calls go through a wrapper named RouterHelper, and it comes from more than one package (router and a5). In some places it is reached as getArouter(). The app should call ARouter directly and the same way everywhere, so injection and navigation are easy to follow and consistent.

SplashPictureActivity calls RouterHelper.getInstance().inject(this) in onCreate. That runs before it checks URL_KEY, so an explicit "url" extra overrides the injected imageUrl. Elsewhere the same helper is imported from router in some files and from a5 in others. IssueMyVideoActivity even uses getArouter(). Nothing makes clear what the wrapper adds beyond ARouter.getInstance(). The generated-style ISyringe classes already depend on ARouter types such as SerializationService, so routing through a second name only hides the real API.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point, before the extras check, so the override order stays as it is. The same swap goes into the other activities, views, dialogs and the Autowired injectors. Whether RouterHelper can then be deleted still needs a look. A test should confirm that a "url" extra still wins over an injected value.